In the settings list, the top shadow and the item dividers are drawn in the wrong places. The shadow can end up offset when the list isn't at its parent's origin, and dividers overlap items that have top margins. Both should sit where intended: the shadow flush against the list's top edge, and each divider just above its item's margin.

Right now drawTopShadow builds the shadow bounds from parent.getLeft(), getTop() and getRight(). Those are the RecyclerView's position inside its own parent. But the canvas handed to an ItemDecoration is already in the RecyclerView's local coordinates. Whenever the list has a non-zero offset, the shadow gets shifted by that offset instead of hugging the top edge. The fix is to use local coordinates: 0 to parent.getWidth() across, and 0 to the intrinsic height down. Padding may still matter here, and that needs a look.

The divider has a sign bug. The comment says it should end at the item's top-margin edge, but top is computed as child.getTop() + params.topMargin, which pushes it into the child. Subtracting the margin puts it above the item, and bottom stays top minus the intrinsic height. With a zero margin nothing changes. A test should check the shadow bounds with an offset parent, and the divider bounds for a child with a non-zero top margin.